The entrant list in the giveaway plugin is a raw, untyped ArrayList. Picking the winner therefore needs a cast, and the compiler warns about unchecked use. The list should be typed as holding players, so the warnings go away and wrong element types are caught at compile time.

Right now enteredPlayers is declared as a raw ArrayList. When the roll picks a winner, it calls get with random.nextInt(enteredPlayers.size()) and casts the result to Player. Since the list has no element type, any add or remove elsewhere in the class probably produces an unchecked warning. Nothing stops a non-Player object from going in, and that would only surface later as a ClassCastException at roll time.

I'll declare the field as ArrayList<Player> with a diamond initializer and drop the cast at the winner pick. I'm keeping the concrete ArrayList type and not widening it to List, so the change stays minimal. Runtime behaviour doesn't change: the emptiness check before nextInt still guards against nextInt(0). I still need to check the other uses of enteredPlayers (enter, quit, clear) to confirm they only add Player objects and compile cleanly. A test should confirm a roll with entrants still broadcasts the chosen player's name.